FragmentActionRunnable dispatches to entry points that no longer exist under those names. The Ultimate GPS fragment has been renamed and its static entry points now have different names. ExerciseTabFragment$3$1 and BillingManager now offer instance methods for these actions. The runnable should call the current methods so the project compiles again and every posted action still runs.

Right now the run method switches on selector and, for each case, calls a static helper on the owning class. Case 1 goes through ExerciseTabFragment$3$1.invokeSmashedItComplete. Case 4 goes through BillingManager.startBillingClient. Case 7 goes through UltimateGpsFragment.animateBannerIn, and the default goes through UltimateGpsFragment.invokeSlideOutAndRemove. None of these matches the current classes. UltimateGpsFragment exposes dispatchRemove, and its entrance animation is probably meant to be reached as dispatchAnimateIn. ExerciseTabFragment$3$1 now makes notifySmashedItComplete package-visible. So I cast the target in cases 1 and 4 and call the instance methods notifySmashedItComplete and billingClientStartConnection on it. Adding static wrappers back would only add another layer of indirection. I also need to check that billingClientStartConnection is reachable from this package. ContextRunnable already does the same thing for BillingManager.

The selector numbering has to stay fixed. The fragment posts FragmentActionRunnable with selector 7 to play the banner entrance, and other callers depend on their own indices. The default branch still serves as the remove path. I still need to confirm that dispatchAnimateIn exists with a View parameter. The other cases (0, 2, 3, 5, 6) stay the same. A test should show that selector 7 starts the banner animation on the posted root, that the default removes the fragment, and that cases 1 and 4 reach the listener and the billing connection.